The date wheel picker rolls the day over into the next month when the chosen year or month cannot hold it. Moving 2020-02-29 to 2021 gives 2021-03-01, and moving Jan 31, 2021 to February gives Mar 3. The month wheel then jumps to a month the user never picked. When the year or month changes, the picker should stay on the month the user picked and limit the day to that month's last valid day.

In both the year and month listeners, `onValueChanged` sets YEAR or MONTH straight on a lenient `Calendar`. When the current day of month goes past the new month's length, the calendar normalises into the next month. The comments describe this. The wheels are resynced afterwards, so the month wheel moves as well. The listener is called with `getYear()`, `getMonth()` and `getDay()`, so callers receive the rolled-over date too. The cause is the order of the steps: the field changes while the day is still too large.

I'll save the day with `getDay()`, pin DAY_OF_MONTH to 1 so the YEAR or MONTH change can never overflow, and then set the day to the smaller of the saved day and `getActualMaximum(Calendar.DATE)` for the new month. I'm choosing this over `setLenient(false)` because that would throw instead of clamping. I'm also not correcting the date after the set, because the month would already have moved by then. The day listener probably needs no change, since its range comes from the current month. The old comments about rolling over need rewriting. Tests should cover 2020-02-29 moved to 2021 giving 2021-02-28, Jan 31, 2021 moved to February giving Feb 28, 2021, and Jan 31 moved to April giving Apr 30. They should also check that a day that already fits, such as the 15th, stays the same.